Discord webhook alerts for grief detections are built incorrectly. The embed's "fields" entry is sent as a single markdown string that bundles the nearby players and the teleport command. Discord expects "fields" to be a list of name/value objects, so the player list and teleport command can fail to appear or the alert is rejected. Players and Teleport should each appear as a proper embed field.

Right now WebhookManager builds one StringBuilder. It appends a "**Players:**" header plus a line per nearest player (name, distance, Survival/Creative) when there are any, then always appends "**Teleport:**" with a /tp command built from the event center. That whole string is put under the embed's "fields" key. Discord's embed schema wants an array of objects with name and value, so a plain string there is the wrong shape. That is the cause. The description and color stay as they are.

I'll collect fields in a Jackson ArrayNode from objectMapper and attach it with embed.set instead of put. The player lines still go into a StringBuilder, but it is now local to the non-empty branch, so an event with no nearby players gets no Players field at all, just as it got no Players header before. Teleport always becomes its own field, with its value wrapped in backticks. The size check before setting stays, even though Teleport means the array is never empty today. The existing test compares "fields" with asText and has to change. It should compare the serialized JSON array exactly, including the trailing newline in the Players value. A case with no nearby players would probably be worth adding too.